The coupon entity and its neighbouring GraphQL classes refer to the Apollo runtime through short, unreadable names: an interface called k_2, a field-descriptor type v built with v.m, v.f and v.d, a writer r with methods c, i and h, a reader q_2 with k, i and d, a null check x.b, and nullness annotations d_2 and e_2. Nobody can tell what the code does without looking each one up. The classes should use the library's readable names for the same types, methods and annotations, with no change to what they parse, write, reject or compare.

Today CouponEntity implements k_2 and describes its thirteen fields in a v[] array. Each entry comes from v.m, v.f or v.d. Comparing the entries with their Java fields, m goes with the strings, f with the two doubles discountValue and minBagValue, and d with the boolean valid. The marshaller that a() returns writes through r using c for strings, i for doubles and h for the boolean. The mapper's a(q_2) reads through k, i and d in the same index order and passes the values to the constructor in that order. The constructor runs typename, code, discountType and startTime through x.b with messages such as "code == null", and stores the nullable strings and primitives as given. Behaviour is fine. The problem is that the code reads like a cipher.

The fix is to use the real Apollo API names: GraphqlFragment, ResponseField with forString, forDouble and forBoolean, ResponseFieldMarshaller with marshal(ResponseWriter) and writeString, writeDouble and writeBoolean, ResponseFieldMapper with map(ResponseReader) and readString, readDouble and readBoolean, Utils.checkNotNull, and the JetBrains NotNull and Nullable annotations. Each old name maps one-to-one by type and position, so I can check every substitution against the kind of the Java field it touches.

I could keep the short names and explain them in comments, or wrap them in local aliases. Neither really works. The overridden methods, a() on the fragment and a(...) on the mapper and marshaller, have to match the interface they implement. Once the interface is referred to by its real name, the overrides must be marshaller(), map and marshal. Aliases would add a layer without making the code any clearer. Renaming in place is the only option that gives readable code that still compiles against the library.

The edge cases are about staying exactly the same. The fields array order and the reader and writer indices must not move, because the mapper relies on fields[n] lining up with constructor argument n. The nullability flag in each descriptor must stay as it is, true for description, imageUrl, discountMessage, expiryMsg, expiryTime and expiryTimeMillis and false for the rest. Only the four required strings get the null check, and their messages stay word for word. The fragment text itself stays unchanged. expiryTimeMillis is still read as a string, not a number, because its descriptor stays a string kind.

This can't be done one file at a time. GetMyCouponsQuery needs g, d, k, j and b renamed to operationId, queryDocument, variables, wrapData and responseFieldMapper, and it needs the real Query, OperationName, Variables and QueryDocumentMinifier.minify. AcceptCouponMutation needs the same treatment through Mutation and Utils.checkNotNull. CartItemV2Entity also moves its scalar reference to CustomScalarType. Any other class that uses these short names needs checking too, because half-renamed overrides would no longer match their interfaces. Code comments that mention the old names probably need a look as well, so they don't point at identifiers that no longer exist.

A test should build a CouponEntity, marshal it through the marshaller, map it back with CouponEntityMapper, and assert that every field round-trips, including null optional strings and the double and boolean values. It should also check that passing null for each of typename, code, discountType and startTime throws with the existing message, and that equals and hashCode still agree for equal instances.